When a JSON payload for OptionstList carries an unknown field whose value is null, deserialization fails or drops the field instead of keeping it. Unknown fields, null-valued ones included, should be kept and written back out so round trips preserve the input.

OptionstList collects unrecognised JSON keys through a @JsonAnySetter, setAdditionalProperty, which stores them in a private additionalProperties map. A @JsonAnyGetter, getAdditionalProperties, writes them back out as top-level keys. Both the map and the setter's value parameter use the non-null Kotlin type Any. So when Jackson hands the setter a JSON null for an unknown key, Kotlin's parameter null check throws before the body runs. The try/catch inside the setter cannot help, because that check fires at entry. The entry is lost or the read fails, and the round-trip promise in the getter's comment breaks.

The fix is to make the value nullable everywhere it flows: the map's value type, the setter parameter and the getter's return type. If only the setter changed, the map would reject the null at compile time. HashMap already accepts null values, so nothing else changes. A test should deserialize a payload with an extra key set to null, confirm the map holds that key with a null value, and re-serialize to check the key comes back as null.